The expenses analyzer servlet checks for hourly grouping by comparing `Grouping` to the bare number 7 in two places. Nothing there says that 7 means hourly, and the two checks could drift from the grouping definitions. Both checks should refer to the hourly grouping by name, with no change in behaviour.

In `ExpensesAnalyzerServlet`, two branches depend on whether `Grouping` equals 7. One labels the comparison table's first header cell "Times" instead of "Days" when `CompareTo` is above zero. The other, inside the per-period loop, builds the `nT` SQL fragment. It matches the date part of `sDT[s_]` and filters `TIMESTAMP(DateTime, DateTimeRegistered_)` between `sDT[s_]` and `eDt[s_]`. Both rely on the reader knowing that 7 means hourly grouping.

I'll compare against `DatePeriodList.HOURLY` in both spots, using the named value that `DatePeriodList` exposes. I still need to confirm that it really equals 7 and has a type that compares directly with `Grouping`. Otherwise the hourly header and SQL path would quietly stop firing. Hardcoding a local constant in the servlet would just create another copy that could drift. No other edits should be needed. A test should show that hourly grouping still yields the "Times" header and the timestamp BETWEEN clause, and that other groupings still get "Days".